The BroadcastStream object map stores the result of JacksonJsoner.readCollection in an ArrayList-typed local for pixelAudits and streams. That ties parsing to one concrete list type that the reader's result no longer fits. Parsing these two array fields should keep working no matter which collection the reader returns.

In parseJsonField for pixelAudits and for streams, the code reads a collection with JacksonJsoner.readCollection and assigns it to a java.util.ArrayList local. It then converts it with toArray(new T[tmp.size()]). Nothing in either method needs ArrayList: toArray and size are both on Collection. The concrete local type is what breaks once readCollection is declared to return a general Collection, which it probably now is, since the Polls and PollQuestion maps make the same change. I'll widen both locals to java.util.Collection rather than casting or copying into a new ArrayList. That keeps the code free of any guess about the runtime type and adds no allocation.

Behaviour stays the same. An empty JSON list still gives a zero-length array, not null, because the sized toArray is unchanged. A test should parse BroadcastStream JSON with an empty and a non-empty pixelAudits and streams list and check array lengths and element order. It should also check that other readCollection callers in the project compile against the new return type; those still need a look.